The board method that takes a stone off a point is called `place`. That reads like the opposite of what it does, and the callers in BoardSync that handle setup properties 16 and 17 look wrong as a result. Rename the operation so that reading its callers makes the removal obvious.

In BoardSync, property 16 calls `board.place(point)`. In property 17, the point is cleared with `place` when the value is 2. When the value is not 2 and the point is occupied (its colour is not 2), `place` is called first and the new stone is then played. The same pattern appears in the second block, on `result`. GoBoard documents `place` as "Remove the stone at a point, replaying the rest of its group", and its delta overload is named `placeStone`. So the name says the opposite of the behaviour, and the comments here ("Value 2 goes to place", "an occupied point is first placed") pass the confusion on. I will rename both overloads to `removeStone` rather than add an alias, which would leave two names for one operation.

Behaviour must stay identical. The call sites and the comments change, but the logic does not. The null-delta overload now calls `removeStone(point, null)`, and the other overload still takes a StoneDelta. Other callers of `place` or `placeStone` elsewhere probably need the same update, and a build will find them. A test should check that property 16, property 17 with value 2, and a colour-changing setup on an occupied point all give the same board state as before.